A failure in work that runs after the player screen has closed, such as the playback report or the player's release, goes to the default uncaught-exception path on the main dispatcher and can take down the app. That work should fail quietly, because no screen is left to show or act on the error.

PlaybackStreams.scope is built from a SupervisorJob and Dispatchers.Main.immediate only. The supervisor keeps one failed child from cancelling its siblings. It does nothing about where an uncaught exception from a launched child goes, so that exception reaches the global handler. Those jobs outlive the screen, so nothing can catch them or show the error. I want a handler on the scope itself that drops the throwable. The existing FailureHandler does exactly that: its handler method is empty, with no logging and no rethrow. I am changing it to a real CoroutineExceptionHandler element, constructed with CoroutineExceptionHandler.Key, so the coroutine machinery finds it under the expected key.

Two edge cases matter. The handler applies only to launch-style children, not to async, whose failures surface through await. CancellationException is never passed to handlers, so cancellation is unaffected. Any other users of FailureHandler's old callback or key types probably need a check. A test should launch a failing job in the scope, assert that the process survives, and confirm that a sibling job still completes.